Toasts across the app come from several separate helper classes in different packages, such as toast.ToastUtils, app.toast.ToastUtils and util.ToastUtils, each with slightly different method names. The profile screen should use the app's single shared toast, so every message behaves the same and a newer one replaces the one already showing.

Today the profile-edit activity imports toast.ToastUtils and calls getInstance().show() to reject a nickname that UnreadPrefs.isAccountMatch pairs with the account. Other screens do the same through other helpers: app.toast.ToastUtils in the share listener, and util.ToastUtils with showToast in the live-room code. Having several toast classes means callers can end up with toasts that stack up instead of one replacing another, and the differing method names add friction. I want every caller on app.chat2.ToastUtil and its show(String).

Rather than delete toast.ToastUtils outright, I am turning it into a thin subclass of ToastUtil, with its own getInstance and a showToast that just calls show. That way any caller I have not yet moved still compiles and still goes through the same single toast. In this file, only the import and the one call site change. The validation rule, the message text and the early return stay exactly as they are. Other callers, such as the nickname modify screen, the recharge dialog and the mentor views, move at the same time. A test should check that a nickname matching the account produces that message and that updateProfile is never called.